The materials shop screen (ShopFragment2) no longer builds against the rest of the app. It still imports helper, ad and model classes from package locations that have since moved. It also calls several methods under short names whose meaning is unclear, such as x.c, t.a, topicList.c and l0, that match nothing in the AndroidX, RecyclerView or Picasso APIs the project uses. The shop needs to compile again and behave as before: list and filter packs, open the preview and close it on back, and show a native ad.

Right now the fragment mixes two worlds. Some imports point at app.filter.api.AdClient, app.filter.manager.FragmentNavigator, app.filter.model.NativeAd and app.filter.util.AppState. The ad client, navigator, models and utilities it actually needs now live under com.garreza.photo.*, and StickerItem sits in app.filter.core.model.entity. Other calls go through identifiers I can't map to anything: x.c(view, false), t.a(activity).a(url).a(icon), topicList.a(decoration), topicList.c(i), materialAdapter.c(position), x() as a context argument, and an override named l0. The MaterialFragment next door has the same problem and is being cleaned up the same way, so this should match its style.

The cause is naming, not behaviour. Each unclear call sits in a spot where its meaning is clear from how it is used. x.c(list, false) right after finding a RecyclerView inside a NestedScrollView means ViewCompat.setNestedScrollingEnabled. The t.a chains that load a URL into an ImageView are Picasso.with(activity).load(url).into(view). A decoration passed to the topic list means addItemDecoration. Casting the result of topicList.c(i) to StickerAdapter.ItemHolder means findViewHolderForAdapterPosition. The adapter call in selectItem means notifyItemChanged. The x() passed to MaterialAdapter is getContext(). The overridden l0 that only calls super is onDestroyView. I'll use these real names rather than adding local wrappers with the same short names. Wrappers would keep the confusion and hide what the code does.

Several collaborator methods were renamed where they now live, so this file has to follow. The config accessor is getApiUrl instead of getBaseUrl, and AdClient exposes fetchAds. NativeAd offers getPackageName, getCoverUrl and getCtaText. The navigator's preview helpers are findPreviewFragment, which now returns PreviewFragment2, and addPreviewFragment. On back, the preview is closed with closePreview. I need to check that each of these signatures matches, especially that findPreviewFragment's return type is PreviewFragment2. I also need to check that ViewUtils now has hideKeyboard, isEmpty and openLink, which the util change appears to add.

Behaviour should stay the same. onBackPressed still hides the keyboard and closes a visible preview, returning false. Otherwise it falls through to removing the shop. loadNativeAds still returns early when the config or its URL is missing. With a single ad it uses that ad. With two ads it skips the first if its package name equals this app's and uses the second. The open-link handlers on the image, the card and the button still act only when the package name is non-empty. selectItem still does nothing while materialAdapter is null, which happens when there is no network and no adapters are set up.

Beyond this file, the neighbouring fragments and the navigator must agree on the moved packages. MaterialFragment is already being moved to the same imports and retrofit2 types. The Callback, Call and Response types used in loadNativeAds probably need the same retrofit2 imports here, so I should confirm they resolve. Picasso.with is the older Picasso entry point, so I should check the bundled Picasso version exposes it rather than only get().

A Robolectric test should open the shop through the navigator in a host activity and check several things. The first page of packs lists in order, and the topic chips come from the tags. Scrolling to the bottom shows the progress bar and loads the next page. Tapping a chip and typing in the search box narrows the list, and an empty result shows the no-data view. Another case should check that a downloadable pack opens PreviewFragment2, that back closes the preview first and then the shop, and that the close callback fires.